The composable content classes are cluttered with casts that do nothing: generic lists get cast back to their own element type, a state value gets cast to String, and a Composer gets cast to Composer. The noise makes the UI code harder to read and review. Remove these casts without changing behaviour.

In SlotContent, the cheat-sheet loop casts state.references to List<ReferenceRow> before iterating. The message case casts the value of ((ScopeHandle) value).message to String. If references and message are declared with proper generic types, both casts are redundant and only suggest a type mismatch that isn't there. I drop them. The casts on value itself and on getValue() to CounterUiState stay, because value is untyped in the switch and those casts are needed.

The same cleanup applies elsewhere: loops over getSystemInfos() and tagGroups, and the composerRef-to-Composer reassignment in ScopedContent.render and ContentRows.render, where the parameter can simply be named composer. Before removing each cast I need to confirm the field or method really declares the generic type, or the code either won't compile or will only compile with unchecked warnings. A compile with no new warnings, plus the existing UI tests still passing, is enough to verify this. No behaviour should change.